Every API wrapper in the app turns a Retrofit HttpException into our API error on its own, and each does it a little differently. The refund API, for one, calls the error mapper with a logger, the exception, a context, and the same exception a second time. Other classes call differently named mapper entry points with their own logger and context objects. This makes it hard to be sure an HTTP failure reaches callers the same way everywhere, and hard to change that conversion later. HTTP errors should be converted the same way in every API class. Network and IO handling should stay as it is.

In the refund API, each call sits in its own try block. The HttpException catch rethrows the result of ErrorMapper.mapError(AppLogger.logger, ex, context, ex), passing the same exception in both exception positions. The IOException catch logs through AppLogger.logger, calls reportIOException, and rethrows. The other API classes follow the same shape, but their mapper calls differ: mapError, toApiException, handleHttpError, mapHttpError and map. Each passes whatever logger and context holder that class has. The duplicated argument and the spread of entry points are the real problem. There is no single place that decides what an HTTP failure becomes.

I'll route every HttpException catch through one shared helper that takes only the exception, ApiCallHelper.toApiError(ex). Another option would be to pick one of the existing ErrorMapper methods and make every class call it. That would still leave each call site choosing a logger and a context and repeating the exception, which is what caused the drift. With the helper owning those decisions, the call site only says "this was an HTTP error".

In this file I'll change all six HttpException catches. The IOException branches stay exactly as they are, and so does the earlier catch that rethrows ex. The unnamed.ErrorType import looks unused after this, so it goes. The context constructor parameter is probably still used elsewhere, for example in reportIOException, so I'll check before touching it. The same change applies to the other API classes, including the one in MenuFetcher that tests with `is HttpException` inside a general Exception catch. I also need to confirm the helper logs and attaches context the way the old mapper calls did, so no diagnostics are lost.

A test should check two things. First, an HttpException thrown from each refund endpoint comes out as the same API error the shared helper produces. Second, an IOException still gets logged, reported and rethrown as a NETWORK error.